When saving a business record fails because the server is unreachable, the progress dialog closes and nothing else happens, so the user cannot tell the record was not saved. The user should be told. Leaving the screen while a save is still running should not break the app or leave the dialog hanging.

In BusinessFragment, the Retrofit callback's onResponse dismisses the progress dialog and then calls Toast.makeText(getContext(), ...) with the server message. That callback can arrive after the fragment has been detached. In that case getContext() is probably null, and the later UI work is pointless anyway. onFailure only dismisses the dialog and logs with Log.e, so the user gets no feedback. The dialog belongs to a screen that may already be gone, so it also needs closing when the fragment goes away.

I keep the dismissal at the top of both callbacks. After it, onResponse returns early when isAdded() is false. onFailure shows a toast saying the record was not saved, but only when the fragment is still added. I also override onDetach to dismiss the dialog if it is showing, with a null check in case no request was ever started. ProfessionalFragment, RegistrationActivity and LoginActivity need the same treatment. A test should assert that the failure toast appears, using ShadowToast, and that a late response after detach does not crash.